When a fish hits the right edge of the tank, it turns left but lands in the wrong place. Its new x does not mirror the overshoot the way the left edge does, so the fish can end up past the right margin. The right edge should bounce symmetrically with the left, and the test should check the exact position there.

In Fischart's horizontal switch, the right-edge branch fires when x_ plus speed plus Konstanten.FISCH_BREITE exceeds iBreite minus Konstanten.RAND_RECHTS. It then computes x_ as iBreite minus (x_ + speed + 244 - iBreite). The 244 is a bare literal rather than anything tied to the fish width and right margin. A mirror about the limit position (iBreite minus fish width minus margin) needs twice that combined width, and 244 does not match. The RegelnTest "rechts" case sidesteps this: a negative sentinel in fall_[6] makes it accept whatever x the code produced and only check containment and the turn.

I will express the offset as 2 * (FISCH_BREITE + RAND_RECHTS), so it follows the constants instead of another literal. The mirror then matches the left edge. A fish 2 before the limit with speed 5 overshoots by 3 and lands 3 before it, still turning to direction 2. The test case with x iBreite_ - 142 and speed 5 therefore expects iBreite_ - 143, which probably means fish width plus margin is 140. The test drops the sentinel and the containment check and compares all four values directly, like the other edges.